The KycRisk enum depends on helper classes from packages named `du` and `ku`, whose methods have single-letter names like `a` and `f`. It is unclear what these do or where they come from. I want the enum to use the Kotlin standard library's enum-entries and intrinsics helpers directly, under their descriptive names, to match the sibling enums. Its lookup behaviour must not change.

Today `KycRisk` builds `$ENTRIES` through `EnumEntriesKt.a(values())`. Its companion `KycRiskLookup.fromValue` rejects a null argument via `Intrinsics.f(value, "value")`. It then walks `getEntries()` and compares each constant's `getValue()` to the argument with `Intrinsics.a`. The class comment says UNKNOWN is the fallback. The trouble is only naming. Nobody reading `a` or `f` can tell that one builds the entries list, one is a parameter null check and one is an equality test.

I'll point the imports at `kotlin.enums` and `kotlin.jvm.internal`. The calls map as follows: `a` becomes `enumEntries` for the entries, `f` becomes `checkNotNullParameter`, and the `Intrinsics.a` comparison becomes `areEqual`. This matches what is being done in `SignKeyType`, `PeriodUnit` and `ClientSection`, which keeps the codebase consistent. Writing local helpers would be a second, drifting convention, so I won't do that. `DefaultConstructorMarker` moves packages too, so the companion constructor keeps compiling. The declared type of `getEntries()` probably needs a look as well.

A test should check four things. `fromValue` returns the right constant for each code. An unmatched string returns UNKNOWN. A null argument throws. `getEntries()` keeps declaration order.